The lesson playback fragment (FragNass) has built up dead code and noisy statements that IDE and lint warnings keep flagging. There are doubled semicolons and self-assigning increments like `x = ++x`. Arrays are allocated and then immediately overwritten by another reference. There are unused locals such as `nooo` and `repeatNufinal`. This clutter hides real warnings and makes the playback logic harder to read. The fragment should be cleaned up so these warnings go away, with no change in behaviour. Playback, looping, repeat counts and the next/previous navigation must all act exactly as they do now.

Right now the play and pause click handlers in FragNass end their `setVisibility(View.VISIBLE)` calls with a stray second semicolon. The next/previous handlers for the nisr and matn counters use forms like `countersoundnisr = ++countersoundnisr` and `countersoundid = --countersoundid`. In Java that pre-increments, then assigns the same value back to the field. The result is correct but reads like a bug, and lint reports it as a self-assignment. A plain `++countersoundnisr;` or `--countersoundid;` gives the same value. Everything that follows, such as the call to `lisentfor(lessontype, countersoundnisr)` and the `countersoundid < Idslist.size()` and `>= 0` checks, sees the same number it saw before.

Next is the repeat-building code. In the loop branch, `SoundarrayLinks` and `dataArraysmates` each get a fresh `new String[...]` sized to the loop arrays. On the very next line they are reassigned to `SoundarrayLinksloop` and `dataArraysmatesloop`. The repeat blocks in both list-building methods do the same: `Soundsarray = new String[Soundsarrayrepeat.length]` is followed at once by `Soundsarray = Soundsarrayrepeat`. The allocated arrays are never read, so they are just garbage. Removing them leaves each variable pointing at the same array it ended up with before. The intent, aliasing the loop or repeat array, stays visible in the assignment that remains.

There are also unused locals. Each DB query helper computes `int nooo = c.getCount()` and never uses it, and `repeatNufinal` is set from `repeatNuNisr` or `repeatNu` and never read. For the cursor, `getCount()` on a SQLite cursor probably forces the query to run. But `moveToFirst()` comes right after it and does that anyway, so dropping the call should not change which rows are read or in what order. The `repeatNufinal` copies are plain int assignments with no side effects.

I am choosing to delete the dead code rather than put the unused values to work, for example by using `nooo` to presize the lists or `repeatNufinal` as the loop bound. That would be a functional change dressed up as cleanup. I also considered copying the arrays with `System.arraycopy` instead of aliasing them. I rejected that too, because it would change sharing semantics that later code may depend on. The compound condition `player != null && player.isPlaying() || (player != null)` is redundant, but I am leaving it alone in this pass. Rewriting conditions is where cleanup tends to introduce bugs, and it deserves its own review.

The same patterns exist in other files, and I will fix them together for consistency. In memorize_repeat and the other activity I will swap `(float) 0.5` casts for `0.5f` or `1`, drop a dead allocation before an aliasing assignment, and replace `view.GONE` with `View.GONE`. Elsewhere I will remove an unused `rowcount` and a bare `c.getCount()`, and redundant `Button` casts on `findViewById` when only `setVisibility` is called. `DBHelper` has a `? true : false` ternary to simplify. `FontChanger.get` has an empty `if (mDefault == null) {}` block. Removing that block keeps the current behaviour of reloading the typeface on every call. Whether it should cache instead is a separate question.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Next and previous in nisr mode should step the counter by exactly one and re-enable the opposite button. Matn next and previous must still respect the `Idslist.size()` upper bound and the zero lower bound. With `repeatNuNisr` above 1, `Soundsarray` should have length `dataArraysnisr.size() * repeatNuNisr` and cycle in order. The loop path should still start `playsound(0)` with the loop arrays in place.